When "send all" fails partway, for example because the server cannot be reached, the error is only logged and the screen stays stuck on its last state, such as Loading. The send should end in a visible failure state, so users aren't left waiting forever.

Right now SendAllCoroutine wraps the whole send in a try/catch on Exception. On success it posts IbacUiState.Summary with the total and processed count. On failure it only calls Log.e, and stateLiveData keeps whatever it held last, which is probably Loading. That is why a broken send leaves the UI hanging. The fix is to set stateLiveData to IbacUiState.Failure in the catch, after logging, so the screen gets a definite end state.

Catching Exception in a coroutine also catches CancellationException. If I start treating every caught exception as a failure, a cancelled scope would wrongly show Failure and would swallow the cancellation. So I check for CancellationException first and rethrow it, and only real errors become Failure. Another option is to narrow the catch to specific I/O errors, but it isn't clear what the send path throws, so I keep the broad catch. I'll add a test that closes the server, refreshes the companies, runs sendAll, and asserts that uiState ends as IbacUiState.Failure.